The vacation detail screen declares and builds its request table ("申请列表") through the short, opaque table-data type com.bin.david.form.b.e.c_2. Other screens use the readable TableData type. This screen should use it too, so it reads consistently and is easier to maintain, with the table looking and behaving as before.

Right now PmscmVacationDetailActivity holds its tableData field as com.bin.david.form.b.e.c_2<PmscmSmart1>. It also builds it with that type from the title "申请列表", the list, and the ten columns from nameColumn through hostingColumn. The result then goes to table.setTableData. Its columns already use the descriptive com.bin.david.form.data.column.Column. The same switch to com.bin.david.form.data.table.TableData is happening across the other SmartTable screens, including the OnItemClickListener usages. So I'll bring this activity into line and change both the field type and the constructor call. The arguments stay in the same order, and the generic parameter PmscmSmart1 is kept.

Nothing about the table's contents should change. I'm leaving the round-style helper com.bin.david.form.b.d.a_2 as it is, because switching it is separate work that needs its own look. This activity sets no click listener in the code I'm touching, so there's no listener type to migrate here. The main check is that the build compiles and that the vacation table still shows the same title, columns and rows.